The news collect presenter, like other presenters across the modules, refers to framework types and the toast helper through short, unclear names (`c_2`, `g`, `ToastUtils.c`). That makes the code hard to read and ties it to names that don't describe what they are. It should use the library's readable class and method names, with behaviour unchanged.

Today `CollectNewsPresenter` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g`. On a failed response it calls `ToastUtils.c(response.getMsg())`. The sibling presenters in the notice, contacts and mine modules use the same mapping throughout. `c_2` is the image loader and `g` is the app manager, so they become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The toast call becomes `ToastUtils.showShort`. I apply that same mapping here so the whole set of presenters stays consistent and the failure path still only shows the server message without posting the event.

One oddity in this file: the field called `appManager` holds the `c_2` type, and `imageLoader` holds `g`. With the mapping, `appManager` ends up typed `ImageLoader` and `imageLoader` ends up typed `AppManager`. These fields have no `@Inject` annotation here, so how they get set, or whether they are used at all, still needs a look. Renaming or swapping them is a separate decision from this type cleanup. A check should confirm the module compiles and that a failed collect still shows a short toast with the message.